The same helper classes are imported from scattered, meaningless package names, and these differ from file to file. This file still points at the old locations for the notification builder, widget updater, audio focus and media player helpers, and the alarm scheduler. Its imports should match where those classes now live, so that the file compiles together with the rest of the project.

This file imports NotificationBuilder from f0, WidgetUpdater from i2, AudioFocusHelper from r0, MediaPlayerHelper from s0 and AlarmScheduler from app.clock.ui. Other files reach the same helpers through still other packages (widgets, storage, helper, audiofocus, player, alarmcompat). The helpers are being grouped into descriptive packages: notification, widget, audio and media. AlarmScheduler is declared in package x2, so I point the import there. Only the import lines of this file need to change. The simple class names stay the same, so call sites should not need edits. The other app.clock.ui imports and d3.SpotifyRemote and o0.SpotifyConnectionListener keep their current paths.

I considered leaving forwarding classes at the old paths. Consistent imports are cleaner, though, and sibling files are moving to the same packages together. I still need to check that every class this file calls on these helpers exists in the new packages. The real check is that the project compiles with no unresolved symbols. A test of the alarm scheduling and widget refresh paths would confirm behavior is unchanged.